A transition's segment comes back as a bare generic pair, typed as PairMatcher. Callers have to know that the first element is the state the transition set out from and the second is its target. That is easy to get backwards, and it does not read like Compose's Transition.Segment, which this code follows. Callers should be able to ask the segment for its initial state and its target state by name. It should stay a pair underneath, so that code which already treats it as an ObjectPair keeps working.

Today SessionHolder keeps the segment in segmentState as an ObjectPair. It creates one in three places. In the constructor it pairs the current state with itself. On a target change it pairs the old target with the new one. On finishing it pairs the reached state with itself. segment() then casts the stored value to PairMatcher and returns it, and refresh() returns segment(). So a caller gets a generic pair and has to recall which slot is which. The field comment also just calls it an ObjectPair.

I will use a small TransitionSegment type that extends ObjectPair. Its initialState() and targetState() read the first and second slots. Subclassing, instead of wrapping the pair or writing a fresh class, means anything that treats the stored value as an ObjectPair still sees one. That probably includes derived-state readers that compare pairs. All three construction sites must switch to the new type, or the cast in segment(), which refresh() calls, would fail at runtime on a plain ObjectPair. I will also narrow the return types of segment() and refresh() to TransitionSegment and update the field comment.

Edge cases: the at-rest segments built in the constructor and on finish carry the same state on both sides, so both accessors must return that state. Callers that still expect PairMatcher need a look. The new type works for them only if ObjectPair implements PairMatcher, which I still have to confirm. A test should check a few things. After a target change, initialState() is the old target and targetState() is the new one. After finishing, both accessors return the reached state. Setting the same target again leaves the segment untouched.